GameBoard's setup code declares a local `Language` set to `en_GB` that is never read. It also imports `Language` only for that line. The dead local and the unused import make readers think the board depends on language. Both should go, with behaviour unchanged.

In the GameBoard initialisation, a local `Language language = Language.en_GB` is declared between setting `endCondition` and loading `letterScores`. Nothing afterwards uses it. `GameAssets.loadLetterScores()` takes no arguments, so the variable is not passed along either. The only reason the file imports `com.selrara.ywam.display.Language` is this one line. I am removing both the local and the import. The alternative would be to pass the language into `loadLetterScores`, but that would change the asset-loading API, and this is cleanup, not a feature. I still need to check that nothing else in the file refers to `Language` before dropping the import. If something does, the build will catch it.

At the same time I am renaming the `i_Step` parameter of `update` to `step` in Launcher, LocalLauncher and RemoteLauncher, along with the calls to `super.update` and `projectile.update`. That is purely cosmetic. No new test is needed. A clean compile and the existing behaviour of board setup are what matter.